In the BalanceMonCallback binder stub, the transaction code is named after message updates even though it carries balance updates. That mismatch confuses anyone reading or extending the callback. The code should be named after the method it dispatches to, and its numeric value must stay the same.

In the Stub, onTransact has a case for TRANSACTION_onMessageUpdate that enforces the "com.beltevan.worklifebalance.IBalanceMonCB" descriptor, reads a typed list of SleepInterval and calls onBalanceUpdate without writing a reply. A comment already apologises for the mismatch between the code's name and what it dispatches to. That is a sign the name is the real problem. I'd rather fix the name than keep explaining it, so I'm renaming the constant to TRANSACTION_onBalanceUpdate to match the interface method. I'm also trimming the comment to the part that still matters: no reply is written.

The value stays FIRST_CALL_TRANSACTION + 0. As the javadoc says, callers must send that exact code, and renumbering would break them. Wire behaviour is therefore unchanged, including a null list arriving when the sender wrote one. The constant is package-level inside the Stub, so other code, probably a Proxy or callers, may still reference the old name. That needs a search, and anything found must be updated too. A test should check that the renamed constant still equals FIRST_CALL_TRANSACTION + 0 and that a transaction with that code reaches onBalanceUpdate.